The static fields and method in PicassoActivity that hold the brush and eraser widths have misleading names. The brush width is stored in a field called "default" brush size, although it is the live width that the brush dialog and the drawing view change and read. The eraser width is stored in a field called "current" brush size. The method that switches the paint into eraser mode is named as if it began a stroke. Anyone reading the drawing, dialog or colour-picker code can mix up the two widths. The wanted outcome is names that say which tool each value belongs to, with no change in behaviour.

Right now PicassoActivity keeps two int widths. defaultBrushSize starts at 12, is written by setBrushSize, and is read back when a normal stroke is restored. currentBrushSize starts at 30, is written only inside beginStroke, and is seeded into EraseDialog. beginStroke snapshots the draw mode, mask filter, glow, spray and colour if we are not already in temporary mode. It then sets the stroke width to its argument, clears the mask filter and paints with previousBgColor. So beginStroke is really "switch to the eraser", and currentBrushSize is really the eraser's width. "default" is wrong for the brush too, because it is the live brush width, not a fallback. That naming is how readers end up confusing the two values in DrawingView's simple-mode paint and its dot drawing.

I'm renaming defaultBrushSize to brushSize, currentBrushSize to eraserSize, and beginStroke to startEraser. I considered leaving the fields alone and only adding comments, but the identifiers are read across many classes, so every call site would still read wrong. These are package-visible statics, so each reference outside the class has to move with the rename. BrushDialog's restore branch and its savedSize capture, EraseDialog's OK handler, its seeded eraseSize and the title text all need updating. So do DrawingView's simple-mode stroke width, restore path and circle radii, ColorPickerListener, and the test assertion in BrushAndColourTest. setBrushSize keeps its name because it already matches the new field. Its body changes only in which field it writes.

Nothing about behaviour should move. The initial values of 12 and 30, the indicator width of brushSize / 5, and the inTemporaryMode logic stay exactly as they are. The existing test, which expects the glow brush to end at 5 after choosing a progress of 2, should pass unchanged apart from the field name it reads. A search for the old names afterward should turn up nothing, comments included.